The about-screen code uses meaningless parameter names like paramAboutUsActivity and paramBaseResponse, and opaque helper names. That makes the update-check callback hard to read and review. We want readable, descriptive names throughout the about screen, with behaviour left exactly as it is.

The callback class stores the activity passed to its constructor. In onCallback it takes the BaseResponse's data as UpdateInfo only when code equals BaseResponse.CODE_OK, and otherwise uses null. It then posts AboutUsActivity$1$1 to the UI thread. The logic is fine. The names paramAboutUsActivity and paramBaseResponse say nothing beyond the type, and the same pattern runs through the activity, its view binder and the click listeners. In the activity there are also access$4400, access$4900, a(UpdateInfo) and a().

In this class I only rename the constructor parameter to activity and the callback parameter to response. The field name activity stays, so the assignment needs this. to stay unambiguous. I rename rather than restructure, because fixHelper.fixfunc and the inner-class layout may be relied on elsewhere, and keeping the shape limits risk. The related files get the same renaming, including setUpdateInfo/showUpdateInfo in the runnable and real R.id constants in @OnClick. Callers of the renamed statics still need checking. A test should confirm that a non-OK code still yields null and shows update_failed.